The image upload helper no longer compiles against the single session type the app now uses. It reaches for the app config under an old package, asks the session for itself under an outdated name, and reads VIP status from the app config instead of from the user's session. The upload limit check and the original-size label should again follow the signed-in user's real login and VIP state.

Right now ImageUploadHelper imports AppConfig from app.config and calls UserSession.getSession(). Other call sites are moving to config.AppConfig and to UserSession.getInstance(), and the stray accessors (current(), isLogin, isVipUser) are being retired. The helper also asks AppConfig.instance.isVip, but VIP is part of the account the session now loads from the default preferences, next to au_id and token. So the fix is to switch the import, call getInstance() for login, and read isVip from the session too. I won't keep a second VIP source on the config, because it could disagree with the session and give two answers to the same question.

Both places need the same change. In checkUploadLimit, logged-in users and VIP users return early before the finishing check. In the label choice, for images with width or height over 1024, guests without VIP get upload_choice_original_vip_prompt and everyone else gets upload_choice_original. One edge case: getInstance() attaches preferences only once AppConfig.context is set. Before that, the flags probably read as false, which would treat the user as a non-VIP guest. Tests should check that a VIP guest skips the limit dialog and sees the plain original label, and that a non-VIP guest sees the VIP prompt. Other callers of the old names still need a pass.